After a sync, the mail tracking records we store stay marked as not updated (IsUpdatedMailTracking = 0). Nothing re-tracks them afterwards, so their tracking status goes stale. Each stored record should be tracked again in the background and then marked as updated.

In ApiResponseHandler, the success branch stores the synced records and then writes cache info to the "CACHE_INFO" SharedPreferences. The records land with IsUpdatedMailTracking = 0, and that branch never starts any follow-up work, so nothing goes back to track them. The worker class SyncMailTrackingWorker is meant to track each pending record and mark it updated. The fix is to kick it off right after the insert. I'll enqueue a OneTimeWorkRequest through WorkManager.getInstance(activity). I'm not doing the tracking inline with the existing ResponseCallback style. Tracking many records means network calls per record, and that work should survive the activity going away and get WorkManager's retry handling.

One edge case is a sync that runs several times: each run enqueues another plain enqueue. Unique work with KEEP might fit better, so that still needs a look. The worker also has to cope with an empty set of pending records. A test should check that a successful response enqueues the worker, and that after the worker runs, the stored records are tracked and marked as updated.